Several helper names in the codebase are misspelled, which makes them hard to find and easy to mistype. The loading-dialog helper is spelled `colseLoadingDialog`, and the anchor-list fetchers are spelled `getAuchorAlbumList` and `getAuchorAudioList`. These typos have spread through every fragment and adapter that closes the loading dialog or loads an anchor's albums. The user-list screen calls them in many places. We want the misspellings corrected everywhere, so that searches and autocomplete work and new code stops copying the typos. The screens must behave exactly as they do now, including the requests sent to the server.

In this fragment, every async callback's onPostExecute starts by calling DialogUtil.colseLoadingDialog(). That includes the delete handlers that compare the returned string with "0" and "1", and the four list loaders that keep the old list when the result is null or empty. getAuthorAlbmuList fetches its data through DataManager.getAuchorAlbumList. Nothing here is broken at runtime. The problem is only that these names are misspelled, and the misspellings are repeated across the project. They should read closeLoadingDialog and getAnchorAlbumList.

I'm doing a straight rename, not adding a correctly spelled alias that forwards to the old method. An alias would leave two names for one thing, and the typo would keep spreading. Java's compiler will flag every caller I miss, so a full rename is cheap to verify. This fragment is a caller, so I update each colseLoadingDialog call and the single getAuchorAlbumList call. I don't touch the callback bodies. The "1"/"0"/empty handling and the null-or-empty guards stay as they are, along with their comments.

The rename has to land together with the declarations and the other callers. DialogUtil needs its method renamed, which still needs a look. In DataManager, getAuchorAlbumList and getAuchorAudioList become getAnchorAlbumList and getAnchorAudioList. The Constants entry used for the album endpoint is probably misspelled as well and should follow. AnchorFragment, UserAnchorFragment and UserAttentionAdapter also call the dialog helper, and I'll fix nearby typos such as isAttion while I'm there.

One edge case needs care: some misspellings are part of the wire protocol. In updateUserPassword, the request key "verifiyCode" is sent with that exact spelling. I can rename the Java parameter, but the string key must stay unchanged or the server will stop accepting it. The same caution applies to the constant's value: only the identifier changes, not the URL it holds. I also need to keep the method in this fragment named getAuthorAlbmuList unless I update its callers too. I'll leave it alone for now to keep this change focused. A test should check that the project compiles with no references to the old names. It should also confirm that the password-reset request still sends the "verifiyCode" key, and that each screen still closes its loading dialog after a result arrives.